In the skin picker, tapping a skin that is not in use misbehaves. The checks for whether the skin is already extracted or its zip is already downloaded, and the download target, should all use the shared skin store. The colour config read for the skin should also be saved as the text value it is. Then a chosen skin should apply, extract or download correctly, and its colours should read back.

Today the click listener resolves every skin path through the fragment's own getSkinFile. That covers the extracted folder named by the item id, the id plus ".zip" archive check, and the path handed to httpUtils.download. The fragment-level lookup is tied to the skinned fragment, which probably means the active skin's files such as "title_bar.png", not the store of downloaded archives. So the existence checks and the download path can point at the wrong place. I'll resolve all three through the static getSkinFile on SkinExtractThread. That is the lookup that sits with extraction, so the listener, the extractor and the download all agree on one location. It also stops depending on the fragment for a pure filesystem question. SkinDownloadCallback's onCancelled must change too, because it checks and deletes the same zip. If it kept the old lookup, a cancelled download would leave a partial archive that the next tap would treat as ready to unzip. Its guard on downloadPending stays as it is.

Separately, the value from CommonUtils.readSkinConfig is stored under "icall_color_cfg" with putIntAndCommit. That is the wrong type for a config, which is probably text. Colour values are later read per key through getColorConfigValue. I'll store it with putStringAndCommit, keeping the commit flag. A test should pin down three things: an extracted skin is switched to without a download, an existing zip is extracted rather than fetched again, and the saved config reads back as a string.